The repository class that sits between the app and the backend and local database no longer builds. Its calls have drifted from the models, response types and helpers they use. Named arguments for log, tracking and timer objects don't match the model fields. Some helpers are called as plain functions where they are extensions. `EldAddress` comes from the wrong package. The active-malfunction call expects the wrong response shape. The repository needs to line up with these APIs again so the app compiles. Behaviour should stay the same: intermediate drive logs, tracking uploads, offline merging and timers.

Right now the repository builds objects and calls helpers with names that the surrounding code doesn't use. Neighbouring code builds `Log` with `startDate`, `address`, `coordinates`, `odometr`, `engineHours`, `creator`, `debug_info`, `shippingDocument` and `trailer`. That includes the driving use case, the power use case and the `LogData.toLog` mapper. `intermediateChecker`, though, still passes `location`, `coordinate`, `source`, `debugInfo` and `shippingDocs`. Tracking has the same problem. `TrackingData.toTracking` uses `vehicleId`, `odometr` as a Float, `source` and `vinNumber`. The repository's tracking builder passes `currentDate`, `heading`, `distance`, `cvehicleId`, `odometer`, `type`, `elDconnection` and `vehicleVin` instead. I'll rename each argument to the field it clearly means: `date`, `rotation`, `delta_distance`, `state`, `vehicleId`, `odometr`, `source`, `eldConnection`, `isLive` and `vinNumber`. The odometer reading gets `.toFloat()` to match the Float field.

The second group is call style. `getStatus(it)`, `toLogs(...)` and `toLog(log)` are written as free functions, but they are extensions. They become `it.getStatus()`, `.toLogs()` and `log.toLog()`, and the standalone `status` import goes away. Getter calls like `getLogDao()`, `getDvirDao()`, `getTrackingDao()` and `getLastLogLiveData()` should become plain property reads. `sysApiService.getSysLocApi()` becomes `sysLocApi`, and `TrackingPref.trackingSourcee` becomes `getTrackingSourcee()`. `DataState.Error` probably takes `errorCode`, not `code`, so both catch blocks change. They still report 500. `DailyTimersResponse` gets `timestamp`, plus `date` in `loadLogs`, in place of names it probably doesn't have. `EldAddress` is imported from the network model package, as the driving use case now does.

Some of this delegates work to helpers in other files. `postTrackingLocation` and `postTrackingRotation` will call `sendTrackingLocation` and `sendTrackingRotation` directly. The foreground loops become `foregroundTimerLoop` and `foregroundSyncLoop`, called with the launching coroutine's scope rather than the repository. Those helpers still read repository state, so `isTaskRunning` and `intermediateChecker` move from private to internal. A simpler option would be to move the loops back into the class, but that grows an already huge class. Widening two members is cheaper. I still need to check that the helper signatures really take a scope.

There are some nullability adjustments. `refreshDate` becomes `String?` and `setUpSsbTimers` accepts a nullable `SsbTimers`, probably because callers hand over values from responses that may be null. `activeInfoLogs` changes meaning slightly. The endpoint returns an `ActiveMalfunctionData` wrapper, and the callback gets its `data` field. A body with null `data` now skips the callback, just like a missing body already does.

In `loadLogs`, sorting moves from `dateTime` to `startDate` on the stored rows, and `toLogs()` is applied after the sort. If `startDate` is an ISO-style string, lexical order matches time order. That assumption is worth confirming, because the merge keeps offline logs in date order and the newest log sets the status. The filters are unchanged: offline rows for the current token only, event type 1, or type 3 with a nonzero code.

Tests should pin down a few things. An intermediate drive log near a whole hour carries the address, coordinates, odometer, shipping document, trailer and `creator` "auto" in the right fields. The tracking object maps heading to `rotation`, distance to `delta_distance`, and odometer to a Float `odometr`, with `isLive` true. `activeInfoLogs` forwards only the unwrapped `data` and ignores a null one. Merged offline logs come out ordered by `startDate`, and the last status is taken from the newest entry. Exceptions in the two guarded calls still yield error code 500.